Converting a number to words fails for large inputs. Any integer part above the int range, such as a 10-digit value like 9999999999, throws instead of producing words. An 11-digit input throws before ever reaching the "The number is too Large" message. Every input of up to 10 digits should convert to words, and longer inputs should get the message.

Right now `dotFrontVert` calls `Integer.parseInt(front)` right after printing `front`, before the length check. Any integer part above the int maximum throws `NumberFormatException`, even though the method is meant to handle up to 10 digits with its billion branch. It also means an input longer than 10 digits throws during parsing and never gets the "The number is too Large" message. So I move the parse after the `front.length() > 10` guard and parse into a `long` with `Long.parseLong`. Ten digits always fit in a long.

Keeping `temp` as a long means the billion, million and thousand steps need explicit `(int)` casts. One is for the `num` array index, and the others are for the `utilVert` arguments, which probably still take an int. These casts are fine: after each modulo step the quotients are small, and `temp / 1000000000` is at most 9 for a 10-digit value. Tests should cover 2147483648 and 9999999999 producing words, an 11-digit string returning the message, and a small value converting the same as before.